When the tuner starts again, the listing page does not list the most recently used transmitter host when the user switches to it. The host is saved among the recent hosts, so the page should open with it already listed. Also, once a channel is subscribed by a name that the transmitter does not have, it should come up selected on the channels page with the channel menu set for it, so the user can remove it straight away. Both behaviours need a test so they do not quietly break.

When the folder switches pages, it sets `current` and calls `show()` on the new page. Nothing tells that page it has come up, so a handler that fills the page on start never runs for a page reached later while the player is already going. That is probably why the listing page stays empty at a later start even though `marimba.tuner.recent` holds the host. I want the folder to call `start()` on the page it brings up, but only when `getPlayerPanel()` returns a panel and that panel's `started` is true. If the player has not started yet, the page should be started with the rest later, so calling it early would be wrong. I could instead have the listing page fill itself some other way, but then every page with a start handler would need its own workaround. Fixing it in `FolderWidget` covers all of them, and focus handling stays as it is.

For the test I extend `listsATransmitter`. After the existing checks it subscribes "nosuch" by name from the new-channel page. It asserts that row 1 of the channels tree shows, uses item 2 of the channel menu to remove it, and asserts the row is gone.

It then quits with Ctrl-Q and checks for a zero exit code, which is why it keeps the `Run` returned by `start()`. Finally it starts again, clicks "listing" and expects row 1 of `channelTree` to show. `row()` also returns the tree's left x as a third value, probably for helpers that check from the tree's left edge. The doc comments on the test and on `row()` describe the new expectations.